Tapping "enter mail box" on the login-success screen, or tapping a new-mail notification, opens the browser at the login URL with the account's user name and password appended as query text. Both should open the plain login URL instead. The success screen's static instance should also not outlive the screen.

In `onClick`, the `enter_mail_box` case builds its `ACTION_VIEW` data from `LoginHelper.getLoginUrl(userName)` + "&" + `buildLoginBody(userName, password)`. `PushMessageHandler` builds both notification content intents the same way. I want the account details out of the opened URL, so all three places should pass only `getLoginUrl(...)`. Stripping the parameters after the fact would be fragile. Keeping one shared expression for all three keeps them in step. Login state then probably has to come from the stored cookie and the sign-in response handling, which still needs a look. A test of `parseLoginResponse` should confirm it returns the session cookie and the `Location` header even when several `Set-Cookie` headers come first.

Separately, the class keeps a static `instance`, and nothing clears it when the activity goes away. I'll add an `onDestroy` that nulls it only when it still points at `this`, so a newer instance isn't wiped. Tests should assert that the browse intent's data and both notification intents equal exactly `getLoginUrl(user)`.